After a user enters a valid activation code on the plan screen, switching to the card tab and back to the plan tab shows the activation dialog again. Once the account is activated, returning to the plan tab should no longer ask for activation.

The activation flow already stores the result: after the code `JH90010001`, `StorageCustomerInfo02Util.getInfo("isYangka", app)` reads "1" (any other code leaves "0"), and the existing test checks that. Even so, the prompt comes back when the user switches away with `rb_card` and back with `rb_plan`. The likely cause is that the tab-switch handler decides whether to prompt from state captured before activation, such as a cached field. It probably does not re-read the stored flag. That handler still needs a look. The fix is to base the decision on the stored value each time the plan tab is chosen, rather than patching the dialog after it appears.

The test should extend the existing activation scenario instead of adding a new one. After the code loop, it checks the radio buttons `rb_card` and then `rb_plan` and idles the looper. It then asserts that `latestDialog()` is not showing, which pins the "no second prompt" behaviour. `assertFalse` needs importing.